The Pac-Man watch face tests scan the bitmap for a colour through two near-duplicate helpers. One returns the horizontal extent across a band of rows over the full width. The other returns the vertical extent across a band of columns, but only for rows above 60, and that limit is fixed inside it. Text-width checks also repeat the same hard-coded rows 140 to 180 in several tests, even though one test already scales the band to the screen size. I want one general way to find where a colour appears inside any rectangle, and one shared way to measure the centred time text. That makes the tests easier to read and less likely to drift apart.

Right now `extent(rgb, top, bottom)` walks rows top to bottom across the whole bitmap width and returns the leftmost and rightmost x of the colour. `rows(rgb, left, right)` walks columns left to right but only over y from 0 up to 60, and returns the top and bottom y. They are the same scan with different axes free, and the 60 in `rows` is a hidden constant that the caller can't see at the call site. The Pac-Man alignment check in the size loop depends on that cutoff without saying so.

I'll replace both with a single `bounds(rgb, left, top, right, bottom)` that scans the half-open rectangle and returns left, top, right and bottom as a four-element array. The minimums start at `Integer.MAX_VALUE` and the maximums at -1, as in the old helpers. An empty region therefore still gives the same sentinel values, and a width computed from it comes out clearly wrong rather than looking plausible. I considered keeping two thin wrappers around `bounds`, but every caller can pass the rectangle directly, and writing the 60 out at the call site is the point. So the Pac-Man check becomes `bounds(PACMAN, 0, 0, size, 60)`, and the dot row becomes `bounds(DOT, size / 2 + 30, 0, size, 60)[1]`. Both keep exactly the old regions. The centre of Pac-Man is then `(pacman[1] + pacman[3]) / 2f`.

Most text checks only want a width. I'll add `textWidth()`, which takes the white bounds in the band from `size / 2 - 20` to `size / 2 + 20` across the full width and returns right minus left. On the 320 screen that band is exactly the old 140 to 180. The 12/24-hour test, the ambient test and the basic draw test keep their meaning. The size loop already used that scaled band, so it loses nothing either. The 12/24 test becomes simpler to read as `width24 - width12`, still expected to be 18 within 3.

One check needs more than a width. In the basic draw test the text's horizontal centre is asserted to be 160 within 3. There I'll call `bounds(WHITE, 0, 140, 320, 180)` directly and average indices 0 and 2. The width assertion next to it can use `textWidth()`, which measures the same band because that test runs on a 320-pixel bitmap. I need to remember that the x indices move from 0 and 1 to 0 and 2 everywhere. Mixing up index 1, which is now top, with the old right edge would silently break the centring assertion.

One small difference: `extent` looped x up to `holder.bitmap.getWidth()`, while the new calls pass `size` or 320. These match because the bitmap is square and created at the started size. The size-dependent cases already derive `size` from the bitmap width. This is a test-only refactor, and the production drawing code doesn't need to change.

What the tests should still pin down is unchanged. The time text is wider than 60 pixels and centred on 160 at 320. Its width matches the per-size expectation within 2. Pac-Man's vertical centre sits 2 pixels below the top of the dot row to his right, within 1. Dropping the hour's second digit narrows the text by about 18 pixels. If every existing assertion still passes against the same regions, the refactor has kept behaviour.